Every lookup of a key in RequestParams parses the whole JSON string again. Objects that are read several times pay that cost on every read. Params should be parsed once, and lookups should keep giving the string for a present key and null for an absent key or for input that is not a JSON object.

Today `value(key)` checks `jsonString` for null, builds a new `JSONObject` from it, and returns `getString(key)` when `has(key)`. A `JSONException` at any point yields null. So a malformed string is re-parsed, and fails, on every call. I'll parse in the constructor into a final `json` field, stored as null when the string is null or does not parse. `value` then only checks the field and the key. This is better than caching lazily, because the object is already immutable and parsing up front keeps it simple with no synchronization.

One subtlety is that with no try/catch left in `value`, I switch to `optString`, which does not throw. For a present key whose value is not a string, `getString` may have thrown, and that was caught as null. `optString` probably coerces the value to text instead, and a JSON null may come back as text rather than null. Tests should pin down these cases: a normal string value, a missing key, null input, malformed input, and a non-string value such as a number.